The provider installer proxy has three methods, loadModuleWithVersion, loadModuleWithFallback and loadModule. In each of them the integer argument is named just `i`. That name says nothing, even though the value is written straight after the provider installer module name and is what the remote side uses to pick a module version. Anyone reading or calling these methods has to work out its meaning from the parcel layout. The parameter should carry a name that states its role. Behaviour, the parcel layout and the transaction codes must stay exactly as they are.

Today each of the three proxy methods builds its parcel the same way. It writes the object wrapper through v5.a_2.c, then the string "com.google.android.gms.providerinstaller.dynamite", then the integer `i`. loadModuleWithFallback also writes a second wrapper last. The method then calls transaction 2, 8 or 4, turns the returned strong binder into a q5.a_2 through q5.b_2.f, and recycles the reply. The integer always sits right after the module name, and that position reads like a requested module version. The method name loadModuleWithVersion and its doc comment back this up. So calling it `version` matches how the code uses it.

I am only renaming the parameter, in the signature and at its single use in writeInt. I could wrap it in a type or add a constant for the module name, but neither would make these methods clearer. Both would also touch the wire format or callers for no gain. Java parameter names are not part of call sites, so no caller has to change. I do not edit the doc comments, because they describe the order of writes and the transaction codes, and both stay the same.

The sibling proxy, ProviderInstallerProxyV2, has loadModuleCheck and loadModuleAlt. Each takes the same `i` and writes it in the same spot, so I give it the same rename to keep the two classes consistent. Elsewhere, in AppHelpers.createEconomyConfig, the list `listOf` holding 0, 10, 20, 30 becomes `trophiesPerTowerStanding`, so it reads clearly where it goes into the EconomyConfig constructor. That one is a separate, purely naming cleanup, and it does not change the values.

This is a rename and nothing else, so there is no new edge case. What matters is that nothing else moves. A test should pin the exact parcel each method sends: wrapper, the module name string, the integer, and for the fallback variant the second wrapper. It should also pin the transaction code each method uses and that the returned interface comes from the reply binder. If such a test already passes before the rename, it should pass unchanged after it.